The screen code for the new GUI is full of noise that the IDE and compiler flag: every widget callback casts the screen's menu to NewGUIMenu, though the screen is already declared for that menu type. The craft button's click handler also copies x and y into local variables that only repeat the screen's own fields. Nothing is broken for players, but these warnings hide real ones and make the file harder to read. The cleanup should leave the GUI behaving exactly as it does now: same state updates, same button action.

The screen extends AbstractContainerScreen with NewGUIMenu as its type parameter, so the inherited menu field is already typed as NewGUIMenu. Every place that calls sendMenuStateUpdate still wraps it in a cast: the NewMeshine responder, the Allow checkbox's onValueChange, the slider's applyValue override, and the one-time send of the slider's starting value at the end of init. The slider is an anonymous subclass, so it reaches menu without "this.", as does the one-time send, while the other two use this.menu, but all four resolve to the same screen field. The casts do nothing, so I drop them and call the method directly.

In the button_craft lambda, the handler declares int x and int y from NewGUIScreen.this.x and NewGUIScreen.this.y, then passes them to the NewGUIButtonMessage constructor and to handleButtonAction next to z, which it already reads straight from the field. A lambda body does not open a new scope for "this", so a bare x and y there resolve to the same enclosing fields. The locals are declared inside the lambda, so they read the fields at click time, as the direct reads will. Their values do not change. Since the fields were assigned to int without a cast, they are probably already ints, so no narrowing is lost.

Nearby code in the project is getting the same kind of pass. It drops the redundant (int) casts on literal slot indices in the craft procedure and the now-unneeded casts and imports in the capability registration. So I keep this file to pure cleanup and touch no widget positions, ids, or keys such as "NewMeshine", "Allow", and "nukeslider". No new test is needed. The existing check is that the project compiles with fewer warnings, and that opening the GUI and using the text box, checkbox, slider, and craft button sends the same updates with the same ids as before.